Several showcase behaviours of the tag libraries are wrong or untested. A style value holding a colon, such as `background:url(http://...)`, comes apart when parsed. A collapsable pane or border layout panel given no height should still render. An ajax view with no behaviours should still re-render its areas on an event. A length bound should keep rejecting over-long input on every postback. An edit combo should show the refused text again next to its message. Escaped text should keep ordinary spaces instead of turning them into `&#160;`. Each case needs a fix where broken and a test pinning it down.

Style parsing breaks because `StyleAttribute` tokenizes on both ":" and ";" and treats the tokens as alternating names and values. For `background:url(http://localhost/a.png);` that gives three tokens. The url splits at "http", the pairs shift, and the trailing fragment has no partner, so the last `nextToken()` fails. Adding another delimiter cannot fix this. I will split the string on ";" only and cut each declaration at its first colon. Everything after that colon, including later colons, stays in the value. A declaration with no colon would give `indexOf` -1. The format check at the top of the constructor probably rejects such strings, but I still need to confirm that. While I'm in that class, I'll have `toString()` read the cached string into a local once and return what it built inside the lock. That way a concurrent clear can't make it return null.

The layout cases come next. The border layout and collapsable pane probably assume a height when they build their inline style, so a panel without one fails to render. I still need to trace that code. A border bound to the model must also be read from the model after `updateModel` has pushed a local value. I'll pin that in `LayoutValueTest` with a hand-written `ValueExpression` on a `LayoutableComponent`. It checks that the model holds 2 and that `LayoutHelper.getEastWestBorderSize` reports 4.

The other server-side gaps need their own look. An ajax view with no behaviours has to still answer an event with its areas. A length bound has to survive state saving so it still applies on later postbacks. An edit combo whose converter or validator refuses the text has to re-render the submitted value rather than the model value.

In `TagLibrariesTest`, each case gets a focused assertion against the page output. The picture div must carry the full url in its style. The free-content pane must render with `colspan="2"` and `style="display:none;"`. The left frame must render `width:50px;float:left;` with no height. An ajax `change` on `e:typed` must echo `value:hello (java.lang.String)`. Posting "abcdef" to `e:bounded` must produce the at-most-5 message. Posting "bad" to `e:combo_input` must show "bad is refused" and keep `value="bad"` on the input. The showcase pages `taglibs.xhtml` and `ajaxview.xhtml` probably need these elements added with matching ids, since the tests depend on them.

Finally, the JSP expectation for escaped text changes to expect ordinary spaces around the escaped ampersand instead of `&#160;`. Escaping should touch only the markup characters. Turning spaces into non-breaking entities changes how the text wraps. The escaping code that produced `&#160;` still needs finding and correcting along with the expectation.